When the current-scores panel in the game screen is closed and opened again, it still shows the message from the earlier opening (for example, that there are no results yet) along with its hidden navigation. It should instead show the fresh scores with the next and previous buttons, and no stale message.

Opening the scores panel attaches the step and close listeners, makes the panel visible and posts a GameState3 network task. That task either fills the level list or, when there are no results, probably calls CardFactory.showMessage, which shows the title and the info-card layout and hides the navigation buttons. Nothing puts the panel back into its neutral state before the next opening, so a later fetch that succeeds still leaves the old message on top and btn_next and btn_previous hidden. I reset the state in the open routine, just before making the panel visible. This hides infotvtitle and layoutinfocard and shows both buttons again. That is simpler than having every success path in the network task undo whatever a message path might have done.

One edge case: if the new fetch also ends in a message, showMessage sets the views up again itself, so resetting them first does no harm. A test should open the scores on a server with no results and check the message. It should then post a challenge result for that game, reopen the panel, and assert that the level list is shown, the message is not, and btn_next is visible. Running this for two different game types keeps it from passing only because of one game label.